After rotating the screen, the done/history list (and the other retained list fragments) keep an adapter that still holds the old, destroyed activity. Tapping a row then opens items from a dead activity. After a rotation, rows should open items from the current activity.

HistoryListFragment calls setRetainInstance(true), so the fragment instance and its recyclerAdapter field survive a configuration change. updateUI builds a new HistoryRecyclerAdapter only when recyclerAdapter is null. Otherwise it reuses the existing one. That adapter was built with the getActivity() of the first activity and keeps it in mContext. After a rotation the new activity gets an adapter that still points at the destroyed one, so anything it starts from a row goes through a stale context. Retaining the fields is still wanted for other state, so I keep it. I can't simply drop the adapter on every call either, because the else branch deliberately reuses it and swaps in the fresh list.

The fix is to also rebuild the adapter when recyclerAdapter.mContext is not the current getActivity(). That needs mContext to be reachable from the fragment, which I still need to check on the adapter. Within the same activity the adapter stays reused. The same pattern probably sits in the exam, lesson, part and vocabulary list fragments, so they need the same condition and their comments updated. A test should open each list, recreate the activity, and assert that the attached adapter's mContext is the new activity.